The banner pager adapter that cycles discovery banners is hard to read. Its context field has an unclear name, `context2`, that hints at a second context which does not exist, and the `isViewFromObject` override uses meaningless parameter names, `arg0` and `arg1`. One call to open a local view also casts the context to `Object` for no visible reason. I want this class tidied so names say what they hold and the casts are gone. Behaviour must stay exactly the same: same pages, same click handling, same analytics event, same pager height adjustment.

The adapter keeps the constructor's context in a field called `context2`. It uses that field when it builds each `BannerViewHolder`, when `adjustPagerHeight` reads the screen width through `SysUtils.getWidth`, when `onBannerClick` fires the `HB_FindBanner_Press` Umeng event, and when it launches either `IntentLauncher.openLocalView` or `openWebViewPage`. There is only ever one context. The "2" suffix probably exists only to avoid clashing with the constructor parameter, and it misleads anyone reading the class. `isViewFromObject` compares `arg0 == arg1`. That is correct, but the names hide the fact that the comparison is between the page's root view and the key object that `createItem` returns.

I'll rename the field to `context` and assign it with `this.context = context` in the constructor. That is the usual way to resolve the clash with the parameter, and it reads better than picking a different field name such as `mContext`, which the rest of the class doesn't use as a convention. The `isViewFromObject` parameters become `view` and `object`. An identity comparison is still the right test, because the existing comment says pages are keyed by their root view, so I'm not changing the logic there.

The `(Object) context2` cast in the local-view branch is the one spot where behaviour could shift. If `IntentLauncher.openLocalView` has overloads, for example one taking `Context` and one taking `Object`, then dropping the cast could make Java pick a different method. I need to open `IntentLauncher` and check which overloads exist before removing the cast. If the only overload takes `Object`, or the `Context` overload does the same thing, removing it is harmless. Otherwise I keep the cast and only rename the field. Nothing else in the file needs touching. The base class calls `createItem`, and `isViewFromObject` is an override, so its parameter names have no effect on callers.

This is a pure refactor, so there is little for a test to pin down beyond the behaviour staying the same. A useful check is that clicking a `CommonWap` banner whose local flag is "L" still reaches the same `openLocalView` handling as before. The web-view branch should still open with the title "活动", and `isViewFromObject` should still return true only for the exact view that `createItem` produced. Compiling the project confirms no other reference to `context2` remains, since it is private.